After an existing product is saved successfully, the edit form stays open over the product detail. The detail already reloads and shows "Producto actualizado correctamente.", but the user still has to close the editor by hand. A successful save should close the editor and leave the user on the refreshed detail with the notice.

In ProductoViewModel, the success callback of the save flow updates the UI state. It sets avisoDetalle to a success AvisoPresentacion when there is no attribute error and to something else when there is one. It never touches edicionProducto, so the editor state stays in place and the form remains open after a good save. The fix is to set edicionProducto to null in that same state update. Then the editor closes in the same step that raises the notice, and the reloaded detail is what remains. If there is a validation error, the save does not reach onExito, so the form stays open with its errors. The partial-success case with errorAtributos needs a decision. I'm closing the editor there as well, because the product itself was saved.

In ProductoEdicionTest, the existing edit test already triggers a name validation error, fixes the name, and waits for the notice. I'll add an assertion right after the notice that edicionProducto is null. The test then keeps checking that detalleActual shows the new name. I'll update the comment so it also says the editor closes.